When the sync-profile settings screen is closed while the delete-POI background work is still running, the background thread can go on reading the cursor after onDestroy has closed the database. The screen should be closable at any moment during deletion. The thread should simply stop without touching the closed cursor, so that leaving mid-delete no longer risks a crash.

Right now onDestroy calls dbManager.closeDB() with nothing in place to stop deletePOIThread. The existing comment says the thread must not run after that, but nothing enforces it. The thread takes yellowCursor.getCount() and then loops, calling moveToPosition(i) and getString(1) for each row before reqOsg.deletePOI(poi). If the user leaves the screen partway through, those cursor calls can hit a closed database. I'll add a destroyed flag and guard it with the activity's monitor. onDestroy sets the flag and closes the DB inside one synchronized(this) block. The thread takes the same lock around each cursor access, checks the flag first, and returns if it is set. Because the check and the read happen under the lock, the close cannot slip in between them.

I keep the lock around the cursor reads only. reqOsg.deletePOI is a network call, and holding the lock across it would block onDestroy on the UI thread. So a deletePOI already in progress can still finish after destroy, but the thread will not read the cursor again. An early return also skips sending the completion message to deletePOIHandler, which is probably what we want for a destroyed activity. The empty-cursor case behaves as before: no requests are made and completion is still reported. A test should destroy the activity during the loop and check that no cursor access follows the close and that no completion message is posted.